The base lazy-loading recycler view model now exposes its LazyHelper as an overridable `lazyHelper` property rather than a `getLazyHelper()` function. This view model still overrides the old function, so it no longer matches the base contract. It needs to follow the property form while keeping deferred creation.

Right now this class keeps a private `lazyHelperDelegate = lazy { LazyHelper(this) }` and overrides `getLazyHelper()` to return its value. The doc comment promises that the helper is created on the first `getLazyHelper()` call, not at construction. Once the base class declares the helper as a property, that function override probably no longer overrides anything. All sibling view models are being moved over in the same way, so this one has to follow.

Several siblings simply turn their private field into `override val lazyHelper by lazy`. Here I keep the existing delegate and add a custom getter that returns `lazyHelperDelegate.value`. That is the smallest change, it leaves construction order untouched, and it still yields one shared instance. A getter without a backing field just reads the delegate each time, so laziness holds. I also reword the comment to say "first lazyHelper read".

A test should pin two things down. Repeated reads must return the same instance. Constructing the view model must not create a LazyHelper. Other subclasses not yet converted still need a look.